The title-bar click listener is declared under several different packages, and its callback names differ between screens (a/b/c, onMenuClick, onConfirmClick and others). Closing the top screen goes through several different ActivityRouter method names. We want one listener type and one close call used the same way on every screen, so the title bar works uniformly.

SelectMusicActivity imports TitleBarClickListener from a package called listener. Sibling screens take it from titlebar and callbacks instead. In two places, its back or exit path releases the MusicPlayer and then calls router.finishCurrentActivity(). Other screens close themselves through navigateBack or finishActivity. Three names for one action, and three listener types for one CustomTitleBar, is the whole problem. I settle on a single TitleBarClickListener that lives beside CustomTitleBar in the Utils.edit.view package, with default onBackClick, onCenterClick and onRightClick methods. With defaults, callers only override what they need. I also settle on one router call, finishTop. I pick the package next to the bar rather than keeping one of the loose ones because CustomTitleBar is what invokes the listener.

In this file the work is just the import and the two finishTop calls. Any anonymous listener here probably still overrides old method names, and I need to check that. Those overrides would then fail to compile, or silently stop firing if the @Override annotation is missing. The old listener files and the old router methods need to be checked and removed. A test should check that back from this screen releases the player and pops exactly the top activity.